The start screen's config request always reports version 220, regardless of the app's real build version. The server therefore cannot tell builds apart, and every release needs a manual edit. It should send the build's actual version code. An unused local variable in the response reading should also go.

In the start activity, the request parameters carry chlNo "bf4", systemType "Android", transId "9009", and a versionNo built with String.valueOf(220). That hardcoded number drifts every time the app's version changes, and the server then gets a wrong version for this build. I want the value to come from the project's config class, as DMConfig.VERSION_CODE, so it comes from a single place. I still need to check that DMConfig really holds the current build's version code and is kept up to date, and whether it has the same type and meaning as the 220 the server expects. Any test should check that versionNo matches that constant rather than a fixed literal.

While I'm in this file I'm dropping errorCode. It copies the StringBuilder contents into a string that nothing reads, since Gson parses the response separately. This goes along with similar cleanup in the main activity, where an unneeded cast and a duplicate password lookup are removed and a network filter is renamed.